When the posts request gets a non-success HTTP status, the posts screen keeps spinning forever and shows nothing. The user can't tell that loading failed. On a failed status, the spinner should stop and an error message should appear, just as other screens do.

In PostsActivity's onResponse, the body is read with response.body().string() before the status is checked. Only when response.isSuccessful() is true do we post to the UI thread, and in that case we call SetJSON with the body. For any other status nothing is posted. So spin_kit stays VISIBLE, no rows are added, and the user gets no feedback. The comment above the code describes exactly this. The fix is an else branch that runs on the UI thread, sets spin_kit to GONE, and shows a short Toast with the same Arabic error text the other screens use. I'm updating the comment to match.

I'm keeping the body read where it is and not restructuring the callback, so that this stays in line with the matching changes in ProfileActivity, ShopsActivity and ProfileFragment. Both the visibility change and the Toast have to run on the UI thread, because onResponse runs on a background thread. A test should feed a non-2xx response and check two things: the spinner is gone and the error Toast appears. It should also check that SetJSON is never called.